On the TV app, a signed-in user can only see recently watched titles through the "watched" tab of My list. There should also be a history screen reached from the profile, listing recently viewed titles with the episode each one stopped at. Holding OK on a card should open an action sheet that offers to open the title or remove it from history. Removing the last entry should show the empty-state message, and the item should really be gone on the server. The journey test for recently viewed needs to cover this path too.

Right now the J15 test class, RecentlyViewedTest, covers a single route. It signs in as demo, records a player state for title 3, and waits until My list's watched tab shows "Мечі Ясної зорі" and "Серія 2". Nothing checks the profile route to history, and nothing checks removing an item. Since the history screen and its action sheet are the new behaviour, I want a second test here and not in a separate class. It can reuse the same signed-in setup and the same seeded PlayerState, so both tests assert the same title and episode.

The navigation follows the same D-pad steps a user would take. From the side bar I go left and up twice to reach the profile, press OK, and wait for "Демо Користувач". From the profile I go down twice, past the list counts and "Мій список", to "Нещодавно переглянуте", then press OK and wait for the heading, the title and "Серія 2". Next I move right onto the card and hold OK. I assert that the sheet offers "Відкрити" and "Прибрати з історії", then press down and OK to remove the entry. I depend on the focus order here, which is probably fragile, so I keep the comments explicit about what each press lands on.

The test has to pin down two things. The screen must switch to the empty state "Тут з'явиться те, що ви дивитеся". The backend must also agree: getRecentlyWatched(1, 20) must return an empty result, which proves the removal was more than a local hide. There is a timing risk when pressing keys before a screen has loaded, so the profile, history and empty-state steps wait for the text they expect. The same issue probably affects other journeys, such as AnnouncementsTest, which first needs to wait for home to show its featured title.